The product roses screen's banner callback is typed against a project-local `transition.ImageTransition` type. It should use Glide's own transition type, so the `SimpleTarget<Bitmap>` override matches Glide's signature and the screen keeps compiling and scaling its banner correctly.

In `ProductRosesActivity`, the banner is loaded through `ImageLoader.getInstance().loadBitmapAsync` with an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `transition.ImageTransition<? super Bitmap>` parameter. `SimpleTarget` is Glide's class, so the override has to use Glide's `com.bumptech.glide.request.transition.Transition`. With the local type the method probably doesn't override at all, or it depends on a wrapper type that is going away. The fix is to import Glide's `Transition` and change the parameter type. The body, which scales the banner height to the bitmap's aspect ratio, stays as it is.

A Kotlin file can alias the import with `as ImageTransition` to avoid touching its call sites, but Java has no import aliases, so here I use the real name. Other files that still import `transition.ImageTransition` need a look. A test should check that the banner height is still set from the bitmap's aspect ratio once the callback fires.